The topic manager screen uses vague local names that make its logic hard to follow. In the bid-price check, `priceF` and `priceS` give no hint which value is the minimum and which is the user's entry. In `review()`, the object built and passed to the topic detail screen is called `topicInfo`, which hides that it is only a preview of an unsaved topic. Rename these so a reader can see at a glance what each value means. Behaviour must stay exactly the same: the same limits, toasts, fields set and navigation.

In the bid-price dialog, the code parses the literal "100" into `priceF` and the user's `value` into `priceS`. If `priceS` is below `priceF`, it resets value to "100" and shows the "不能少于100" toast. If it is above 10000000, it clamps to "10000000" and shows the matching toast. The names carry no meaning, so I have to read both parse calls to learn that F is the floor and S is what was entered. Calling them `minPrice` and `enteredPrice` makes the `<` and `>` checks read as the rule they enforce.

In `review()`, a fresh `TopicBean` gets the duration, title, content, price, expert name and id, location, username, interest count "0", and the first parsed avatar if there is one. It is then handed to `TopicDetailActivity.invoke(this, ..., true)`. The name `topicInfo` suggests a stored topic, but this one is only a preview built from the form. `previewTopic` says that.

This is a pure rename. I keep `Float.parseFloat("100")` as it is rather than folding it into a float literal, because changing how the minimum is expressed goes beyond a naming pass. The upper bound stays an inline number and the clamp values and messages stay the same. The `NumberFormatException` path, which leaves the dialog open, is untouched. The empty-duration rejection and the null or empty avatar-list guard in `review()` also keep their current form. Related views use similar opaque names, such as `location1` and `ss1` in the same-city check of the lawyer item views. Renaming those to `userLocation`/`lawyerLocation` and `userParts`/`lawyerParts` goes with this cleanup.

No new behaviour needs a test. A regression check should confirm the existing results. Entries below 100 become "100" with a toast, and entries above 10000000 become "10000000" with a toast. Unparseable input leaves the dialog open and the label unchanged. The preview still opens with every field populated as before.